The conversation view model has nowhere to keep the lesson video that the web page asks to play. Code outside the view model also cannot update the audio-recording state. Callers check the conversation state by reaching through an unclear internal field instead of the normal state accessor. I want the view model to hold the requested video, with "none" as the default. Outside code should be able to set both audio-record and video data, and callers should read state cleanly. The page-driven video and recording flows depend on this.

Today the view model keeps its conversation state in a private `stateFlow`, exposed read-only as `state`. The audio-recording data sits in a private `audioRecordFlow`, exposed as `audioRecord`, and nothing outside can change it. Upload state already follows a different pattern: a public `uploadStateFlow` plus a `setUploadState` setter. Nothing holds a video request. `sendMessage` launches `loadSessionCoroutine` in `viewModelScope`. The session loader is now to be called `loadSession`, so that call site has to follow; I still need to confirm the loader's declaration matches. I will follow the upload pattern instead of inventing a new one. `stateFlow` and `audioRecordFlow` become public mutable flows, probably because the session loader and related code write to them directly. I will add a `setAudioRecordData` setter. I will also add a public `videoFlow` that defaults to `VideoData()`, meaning no video was requested, along with `setVideoData`. I am not adding a read-only wrapper for the video, unlike `uploadStateFlow`, which is already exposed read-only as `uploadState`.

The callers need updating too. `ActivityAction` should read the current value through `getViewModel().getState()`, and its ErrorState check should keep working the same way. `UploadStatusContent` should read the audio record's `state` field rather than `status`. Tests should pin down four things. `videoFlow` starts equal to `VideoData()`. `setVideoData` and `setAudioRecordData` show up immediately in `videoFlow` and `audioRecord`. `state` reflects values written to `stateFlow`. `sendMessage` still runs the session load inside `viewModelScope`.